The action singletons are named inconsistently. Some are reached through an upper-case constant and others through a lower-case field, so the formula editor's key map mixes both styles. The array-enter action and several others (redo, reference, about, alignment, bold, auto-correct, auto-sum, add-text, release notes) should follow the same lower-case convention everywhere. Keyboard shortcuts, menus and toolbars must keep working exactly as before.

Right now the formula edit pane's key map binds Ctrl+Shift+Enter to ArrayEnterAction.INSTANCE. Right beside it, RedoAction.instance and ReferenceAction.instance already use the lower-case form. I am moving ArrayEnterAction and a group of other actions to that lower-case shared field. Once the upper-case name is gone, every reference has to change in the same step or the build breaks. That covers this pane, FormulaEditorControl's action map, CalcActionMap, HelpMenu, and the toolbar and hidden formatting menu in CalcDocumentView. It also covers other callers, which I still need to search for.

I could keep the old constant as an alias of the new field. I'd rather not: two names for one singleton is exactly the inconsistency I'm removing. The edit here is purely a reference change. The binding stays on the same key stroke with the same modifiers, and it still points at the single shared action object. So the key map and the "ArrayEnterAction" entry in the action maps keep resolving to the same instance.

A test should confirm that Ctrl+Shift+Enter in the formula editor still triggers array entry. It should also check that the object bound there is the same object the action maps hold under "ArrayEnterAction".